On the settings screen, connecting a paired barcode scanner gives no localized confirmation. The app-upgrade download still picks the old installer file by the logged-in user's settings. Scanner connection and upgrade should work from this screen with proper messages and the right file.

Right now, when the saved scanner entry matches a paired device's name and address, SeadedActivity calls BluetoothLugeja.connectDeviceAsync with only the device. The reader has no text of its own for the "scanner connected" notice, so I pass it getString(R.string.teade_skännerÜhendatud). The activity owns the resources, and the background connect code then needs no context. That means the reader's signature changes, and every other caller probably needs the same argument. I still need to check that.

For the upgrade, the stale installer is deleted first by a name taken from Seaded.kasutaja.getInstallikaNimiTelliKMA(). I switch to a static installer name on Seaded, so the cleanup does not depend on the user object. Deletion stays wrapped in try/catch, because a missing file is not an error. getInstallikasAsync now receives the activity, probably for strings or file paths. A test should check that the connect message is passed, and that upgrading deletes that installer name and then starts the download.